The Converter utility class is hard to read and maintain. It reads a calendar field by the raw number 5 and needs a comment to say that this means the day of the month. Simple logic is spread over extra temporaries and awkward loops: a do/while(true) with a manual break, and try/catch blocks that assign to a variable only to return it. The class should read as plain, idiomatic Java with the same results, so later changes to the date and text-wrapping helpers are less error-prone.

Converter has several helpers whose logic is simple but whose form hides it. dayOfMonth calls calendar.get(5), and only a comment explains that field 5 is the day of the month. parseDate declares date, sets it to null, builds the formatter, and then returns date from both the try and the catch. parseInt does the same with an int that starts at 0. toArray copies a list into an array with a do/while(true) that breaks when the index reaches the size. wrapLines declares its counter outside a for loop that has an empty initializer.

I want to rewrite these in the obvious form without changing behaviour. Using Calendar.DAY_OF_MONTH removes the magic number, and the comment then only needs to explain the zero-padding. In parseDate and parseInt, the try returns the parsed value directly and the catch returns the literal failure value. That keeps the contracts the Javadoc describes: parseDate gives null on a mismatch, and parseInt gives 0 on null or non-numeric input, since o.toString() on null throws inside the try. toArray and wrapLines become ordinary counted for loops with the same bounds. I am not redesigning the failure signalling, because callers probably rely on null and 0.

A test should pin down the current results. dayOfMonth should give "05" for the fifth and "15" for the fifteenth. parseDate should give null for text that does not match the pattern. parseInt should give 0 for null and for "abc", and 42 for "42". toArray should keep order and length, including for an empty list.